In the account section composables, SectionBody still declares its modifier as c0.p_2 and casts the composer to Q.o_2. These unclear short names make the code hard to read and maintain. It should use the readable Compose types, Modifier and Composer, the same way the neighbouring card classes are moving to.

SectionBody is a Function2 that stores onValue, onAction, a mode and a modifier. Its invoke casts the first argument to a composer and switches on mode, though every mode currently runs the same call. The modifier field, the constructor parameter and the composer cast all use the opaque types c0.p_2 and Q.o_2. I want these to be androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, matching ComfortCardContent, AccountSectionCard and CardContent, which now use Composer, Modifier, ColumnScope and the named composer methods.

This is a type-level rename only, with no change in behaviour. The changed argument is still not stored, and the switch on mode stays as it is. Callers that construct SectionBody with a c0.p_2 still need a look to make sure they now pass a Modifier. For checking, compiling the module is the real gate. A quick composition test could confirm the body still renders the same way for each mode.